The conversation screen's toolbar and state code is full of explicit casts on every observable read, such as wrapping isContactMode, isGroupMode and isChannelMode reads in a Boolean cast and conversationObservable in a Conversation cast. The casts make the mode checks hard to read and hide what each observable holds. If an observable ever holds the wrong type, the failure only shows up at runtime. The wanted outcome is that these reads carry their value types without casting, and that toolbar behaviour stays exactly as it is today.

Right now ToolbarUpdateTask.evaluate reads isContactMode up to three times, then isGroupMode and isChannelMode, and casts each result to Boolean before calling booleanValue(). In the channel branch it casts conversationObservable's result to Conversation. The logic works as follows. A change in contact mode invalidates the options menu once and updates lastContactMode. The first true mode, checked in the order contact, group, channel, decides which title callback goes into toolbarView. A blocked channel gets no toolbar. The casts exist only because the values are typed loosely where they are read.

The sibling classes in this activity use the same observables with the same casts. The cleaner fix is to give the observables typed declarations, such as Boolean for the mode flags and Conversation for the conversation, and then drop the casts at every read site. I could also add a typed helper for each flag, but that leaves the untyped declarations in place and just moves the casts elsewhere. I will leave toolbarView, contact and otherParty as raw Optional reads with their casts for now, because their element types need more checking. Once the casts are gone, the Conversation import probably becomes unused in ContextProfileLoader, SingleParticipantCheck, SendIfAllowedAction and ProfileVisibilityLoader, so it should be removed there. The declarations themselves also need a look, to confirm that every writer stores the declared type.

Behaviour must not change. A test should check three things: the menu is invalidated only when contact mode flips, the first-true-wins order holds when several flags are set, and a blocked channel leaves toolbarView untouched. The local variable named conversation in the channel branch still shadows the field, so those lines have to keep using this.conversation.